Three Robolectric job test classes (MainJobsTest, MineJobsTest, VideoJobsTest) each carry their own private copy of a helper that pumps the main looper while requests answer. The copies drift apart in step count and sleep. There should be one shared helper every test class uses, so timing behaves the same everywhere.

Today MainJobsTest and MineJobsTest each define a private settle that loops 60 times. Each pass idles the main looper for 50 ms of app time, returns early once done() holds, and sleeps 10 ms between passes. VideoJobsTest has its own variant that takes a steps parameter defaulting to 40 and sleeps 15 ms. The shared Screens object already holds the looper helpers these tests import, such as texts, so the merged version belongs there. It keeps the 50 ms step and 10 ms sleep, takes steps with a default of 60, and takes an optional done predicate.

VideoJobsTest relied on 40 as its default, so its bare calls need to pass 40 explicitly to keep their app-time budget. Calls like settle(200) { ... } work unchanged. Each test file then imports Screens.settle. Now-unused imports, such as Looper and Duration in MainJobsTest, can go. VideoJobsTest still uses both in its idle helper, so they stay there. VideoJobsTest now sleeps 10 ms between steps instead of 15 ms, which shortens real wall time. The existing job tests should keep passing with that.